The view binding classes, such as ControlChargeActivityBinding, look up every view through R.ViewIds instead of the standard R.id class. The rest of the project expects the usual resource ID class, so these lookups need to go through R.id again. Otherwise the bindings do not line up with the generated resources, and they probably fail to compile or point at the wrong place. Every binding's bind method should resolve each view from R.id with the same names. No view type, lookup order or missing-view handling should change.

Right now ControlChargeActivityBinding.bind works through a labeled missingId block. For each view it sets id to a constant, calls rootView.findViewById, and breaks out if the result is null, so id ends up naming the first view that was not found. All of those constants come from R.ViewIds: btn_back, charge_fun_panel, img_display, layout_control_panel, layout_title_view, space, txt_activity_title, txt_current_mode, txt_instr and view_mask. The only problem is that qualifier. The standard R.id is where the ID constants for views are expected to live, and the bindings should use it.

The fix is to change each R.ViewIds reference to R.id and keep the field name the same. I am not adding an alias class or a forwarding constant. That would keep the odd name around and leave two sources for every ID. Everything else in the method stays as it is: the declared types (RelativeLayout, ImageView, FrameLayout, Space, TextView, plain View), the charge_fun_panel include passed to CarControlChargeItemBinding.bind, and the break-on-null flow. Because the order of the lookups is unchanged, the missing-ID reporting still names the same first absent view.

The same qualifier shows up in other bindings, including CarPersonalizedConfigActivityLayoutBinding, CarConfigPreviewActivityBinding and ControlCarLightActivityBinding, so they get the same rename. I still need to search the whole project for any other use of R.ViewIds and check that each name exists in R.id. A test should inflate each layout and bind it to confirm that every field is non-null. It should also check that a layout missing one view makes bind fail and report that view's ID name.